When the FTP controller copies an incoming file into the single input directory, an exception during reading or writing leaves the input or output file handles open. Open handles leak across repeated runs and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop in FtpController opens a FileInputStream on the original and a FileOutputStream on the new file under sDir. It then copies in 1024-byte chunks and closes both streams only after the loop. If fis.read or fos.write throws, neither close runs. If the FileOutputStream constructor throws, the already-open fis is leaked. The comment after the log line says the original is deleted only after the copy is written and both streams are closed, and that an IOException skips the delete. So an exception still has to propagate as before. It just must not leave handles open behind it.

I'll use nested try/finally blocks: the outer one closes fis, the inner one closes fos once it has been created. That way a failure creating the output still closes the input, and the exception still reaches the existing handling, so the delete is still skipped. The write order and the "7304" log call stay as they are.

A test should make the output unwritable or force a write failure. It should then check that the original is not deleted and that neither stream stays open.